The shared corner shapes in com.lansara.ui.theme are being exposed under the lowercase name `shapes` instead of `Shapes`. The UI components that still refer to `Shapes.small` must follow, so the module keeps compiling and the fields, dropdowns and tags look the same as they do now.

TextFieldComponent imports com.lansara.ui.theme.Shapes and uses Shapes.small in three places. Two are the background and border modifiers of borderModifier, and the third is the `shape` argument of the inner text field. The theme now exposes this value as `shapes`, so these references have to change. This is only a rename. Every call site keeps asking for `.small`, so the corner radius, background colour and border stroke here should stay the same. I'm not adding an alias or a typealias for the old name, because a single name is easier to keep consistent.

Other components need the same treatment: ElectricVehicleTag, HertzDropDown and the InputTextField family, including the comments there that mention Shapes.small. NormalText also changes its delegate call, passing supportingText and maxLength?.toInt(). Other places probably still reference the old name and need a look. A build of the UI module, plus a quick screenshot check of a disabled and an enabled field, should confirm the rounded outline looks unchanged.